ChartScale is a record, yet it also carries hand-written getter aliases (getMinimum, getMaximum, getStep, minValue, maxValue) that only forward to its components. That leaves two names for every value. Callers should use the record's own component accessors, so the scale has one clear API.

ChartScale already declares minimum, maximum and step as record components. The extra methods getMinimum, getMaximum, getStep, minValue and maxValue do nothing but return those same accessors. I want to delete the aliases instead of keeping them deprecated. Each one has a direct equivalent, so keeping them only prolongs the duplication. That means every caller must switch over. In RatingChart, getAxisMinimum, getAxisMaximum, tickAt and stepCount call the getters, and ChartControlTest calls getScale().getMinimum() and getMaximum(). Other callers probably exist, and a search for the five old names should catch them, including minValue and maxValue.

Behaviour must stay identical. The values are the same ints. The long cast in stepCount stays, so integer division still drops a partial last step. A zero step is still rejected when the record is built. The existing ChartControlTest assertion on the scale bounds, using the new accessor names, already checks that the minimum is at most 1500 and the maximum at least 1520.